The abstract class in `app.week` that backs the expandable, role-grouped user list on the user screen is named `BaseUserCallback`. It is a `BaseExpandableListAdapter`, not a callback, so the name misleads anyone reading the list and grid screens or the UI update code. It should be renamed to say that it adapts users grouped by role. Every subclass and caller should follow, and behavior should not change.

Today `ShowUserAct` defines two nested classes, `ListUserCallback` and `GridUserCallback`. Both extend `app.week.BaseUserCallback`, pass the activity and the `DoorBluetoothUserAboutRole` list to its constructor, and override `onUserClick` to open the key screen. The base class is really a `BaseExpandableListAdapter` over roles and their users, and `UiUpdateRunnable.showUsers` hands it straight to the expandable list's `setAdapter`. The "Callback" name hides that it is an adapter. I am renaming it `UserRoleAdapter` and moving it. The constructor signature and the abstract `onUserClick` stay as they are.

In this file only the import and the two supertype clauses change. The nested class names `ListUserCallback` and `GridUserCallback` stay as they are to keep the change small, although they still carry the old suffix and could be renamed later. Beyond the Java `UiUpdateRunnable`, with its cast in case 7 and its `showUsers` parameter type, any other reference to the old name still needs a search, since a missed one will fail to compile. No new test is needed. The build succeeding and the user list still expanding by role and opening the key screen on tap are what confirm the rename.